Each connection attempt through the NIO socket connector opens a selector to wait for the connect, and that selector is never closed, whether the connect succeeds or fails. Repeated connects leak selectors and their file descriptors. Every attempt should release this selector when it finishes, including failed ones.

Right now the connect method registers the channel on `selector`, calls `socketChannel.connect`, then blocks in `selector.select()`. If a key is selected and connectable and the connection is pending, it calls `finishConnect()`, opens a fresh `selectorSession` and returns that. The connect selector is not closed on either path. When `finishConnect` throws because the connection was refused, or `select` throws, the exception propagates and the selector still stays open. Each call therefore leaves one selector and its file descriptor behind.

That selector serves only this attempt, so I'll wrap the select and finish logic in try/finally and close it in the finally block. Closing it deregisters `key` but leaves the channel open, and the session uses its own `selectorSession`, so nothing after the return depends on the closed one. I still need to check how callers register the channel on the returned session selector. A test should make repeated successful and refused connects and confirm the connect selector is closed afterward, ideally by checking `isOpen()` on it.